The navigator classes built on ActivityLauncher open simple, argument-free screens through an inherited static helper named startActivity(activity, SomeActivity.class). That name reads exactly like Android's own Activity.startActivity. Anyone scanning GameActivityNavigator or GameCoinNavigator has to stop and work out which of the two is meant, and new code that does call the framework method directly sits beside it looking the same. The launcher's plain "open this screen" helper should have a short name of its own, and every navigator should use it. The screens each entry opens must not change.

Right now, GameActivityNavigator extends ActivityLauncher. Its simple entry points are openMedalAndLevel, openRankTitle, openAvatarEdit, openUserSetting, openVehicle, openHomeLand, openTopShowCard, openTopShow, openCountryEdit, openBlackStreet, openBlacklist, openDeleteAccountReason, openAbout, openActivityMedal, openProfileNameEdit, openProfileEdit, openFriendsApply and openFriendsSearch. Each one is a single call, startActivity(activity, X.class), and passes no extras. The navigator entries that take extra arguments, such as openShopping(activity, flag), openBackTime, openTopShowClassification and openChatSetting, are written differently. I leave them alone.

The problem is readability, not behaviour. Inside a class that extends a launcher, an unqualified startActivity(activity, X.class) looks like a call to Android's Activity.startActivity, but that method takes an Intent, not a Class. A reader has to check the superclass to learn that it is a static helper. The confusion gets worse now that code like the new app-settings helper calls activity.startActivity(intent) on the real framework method. Giving the launcher helper a distinct name, start, makes the two easy to tell apart at a glance.

I could leave the old name and add a second one, or keep startActivity as a deprecated alias. I don't think an alias is worth it. Every two-argument class-only call goes through these navigators, and the rename is purely mechanical, so leaving the old name would only keep the ambiguity alive. I could also have callers build the Intent inline, but that would repeat boilerplate in around twenty one-line methods and undo the reason the helper exists. Renaming the helper and switching every caller together is the smallest clean step.

Other code has to follow. GameCoinNavigator also extends ActivityLauncher and opens GameCoinActivity the same way, so openGameCoin switches to start as well. Its openGameCoinWithType still needs a look to see whether it uses the same helper. ActivityLauncher itself has to expose start with the same signature and behaviour as the old helper. I still need to check any other ActivityLauncher subclasses and any static imports of the old name, because a leftover call will either fail to compile or, worse, still resolve to something if an overload remains. Callers of the navigators, such as GameUserSettingActivity calling openBlacklist and openAbout, need no change, because the public navigator methods keep their names and parameters.

For edge cases, I have to make sure no class-only call quietly ends up on a different overload after the rename. The helper may be overloaded for extras or request codes, and those variants need the same renaming or must be clearly left as they are. I also need to confirm that start does not clash with an existing static or instance method of that name in any subclass. Inside an Activity subclass, for example, an unqualified start could shadow or be shadowed by something else. The navigators here are plain classes with static methods, so that risk is probably low, but it needs a quick check.

The first test is simply that the build compiles. Past that, a test should check that each open* method still launches its own target: openUserSetting resolves to GameUserSettingActivity, openBlacklist to BlacklistActivity, openGameCoin to GameCoinActivity, and so on. The intent's component class should match what the old helper produced, with no new flags or extras. A Robolectric-style check of the next started activity for a sample of these entries would pin the behaviour and catch a mismatched class slipped in during the rename.